NapSessionTest can inherit a cable headband connection left behind by an earlier test, so NapAdapterManager may still count a device as connected when a session test starts. Each test should begin with clean USB connection state, so results don't depend on test order.

The setUp in NapSessionTest already nulls the static singletons of SettingManager, MediaManager, MusicProvider, RxBleManager and NapAdapterManager by reflection, so each test builds fresh instances. UsbConnManager also keeps a static mInstance, and this setUp does not clear it. If an earlier test plugged in a cable headband, that manager survives into the next test, and a freshly rebuilt NapAdapterManager probably still sees the device as connected through it. Nap-session behaviour then depends on which tests ran before.

The simplest fix fits the pattern already in use: add UsbConnManager and its "mInstance" field to the same reset list, and import it. BleTestKit's reset needs the same entry, and FirmwareUpdateTest should call BleTestKit.reset rather than its own partial resets. A test run where a USB-connection test precedes a nap-session test should now pass, and no connected device should carry over between tests.